Some names in ScrollableChart make it harder to read than it should be. The scroll listener's event parameter and a local in the column-line offset calculation have unclear names, and the constructor has a stray double semicolon. Clean these up without changing behaviour.

In the constructor, `suspendUpdates(true);;` has an extra semicolon. It compiles as an empty statement, but it looks like a typo. The `ScrollingAdapter` listener names its `AdjustmentEvent` parameter `netScrolly`, which says nothing about what it holds, and I'm not sure where the name came from. The local `shored` in the effective-offset branch also gives no hint of its meaning. It holds `(scrollOffset - firstColumnLine_) % columnLinePeriod_`, which is how far the scroll position sits past the last column line, counted in columns. I'll rename it `columnsPastLine` and the event parameter `event`, and drop the extra semicolon.

All of this is local: the parameter belongs to a private inner class and the variable is method-local, so no callers elsewhere need to change. The arithmetic, including the zero-remainder case that yields 0 and the `getColumnLinePeriod() - remainder` case, stays exactly the same. No new tests are needed. If the existing scroll and offset tests still pass, the rename is confirmed to be behaviour-neutral.